Activities opened during the tabs-area Robolectric tests, such as the categories, RSS and tab screens, stay running after each test. A screen left alive still observes the app's current login, so it leaks into the next test and can make the suite flaky. Every screen a test opens should be ended when that test finishes. Dialog lookups should also be scoped to the screen under test rather than picked up globally.

Today these tests reach each new screen through AppDriver.follow, which hands back the started activity but does not record it anywhere. The @After hook only calls AppDriver.reset(), so nothing tears those activities down. A categories or RSS screen that is still running keeps watching the app's login state, and when the next test logs in with a different seed, that old screen reacts in the middle of the run. Dialogs are found through Screens.dialog() and Screens.waitForDialog(text) with no owner, so a dialog left over from a stale screen could be the one returned.

I'll give Screens its own follow that keeps the ActivityController in a list and a close() that ends every recorded screen, and I'll call close() in @After before AppDriver.reset(). I'm not changing AppDriver.follow, because that helper probably has users outside the tabs area. dialog and waitForDialog will take the owning Activity, and callers will pass in the screen they already hold, such as screen, tabs, rss or categories. The same switch has to happen in CategoriesTest, RssTest, TabsTest and ServiceRowsTest. Each test should still find its dialog on the right screen, and a screen opened in one test must be finished before the next test starts.